The call handling settings screen no longer builds against the libraries it depends on. The dialog callback type now lives in a different package. The stored broadcast-extensions setting and the login number and SIP password can now be null. The call-extension response now exposes its return value, status code and removed number as properties rather than getter methods. The screen should compile again and behave exactly as it does today. That covers sending a broadcast update only when the chosen mode differs from the stored one, sending nothing when the stored value is null, and removing a deleted number from the list.

Today the fragment imports DialogCallback from the dialogs package. In each call-mode branch it checks userSettings.getBroadcastExtensions() against null and then calls it again to test startsWith("true") or startsWith("false"). sendBroadcastUpdate takes a non-null login number and SIP password and hands them to viewModel.updateRingPattern. handleDeleteResponse reads the response through getReturnValue(), getStatusCode() and getRemoveDeviceNumber().

These calls no longer match the types they use. The broadcast-extensions getter is now nullable. Because the second call is a fresh function call, the earlier null check does not narrow it, so startsWith on it fails to compile. CallExtResponse is probably a Kotlin class now that exposes returnValue, statusCode and removeDeviceNumber as properties, so the fragment has to read those. The same kind of renaming shows up in CallSettingUtil, which now reads mechanisumInOrOut, callMechSettings, ret and timeout. The callback interface has moved to the dialog package, so only the import needs to change.

For the getter I keep the existing null check and add a non-null assertion on the second call. A local val, or `?.startsWith(...) == true`, would also work and would read the setting only once. I still prefer the assertion because it leaves each branch's structure and its comments unchanged, and those comments spell out the null behaviour. The risk is that the value turns null between the two reads. That seems unlikely for a stored preference, but the getter probably deserves a look. In the mode that switches to "false", the combined condition keeps its short-circuit order, so the assertion is only reached after the null check has passed.

In sendBroadcastUpdate I widen loginNumber and loginSipPassword to nullable Strings instead of asserting them at the call site. A missing login would otherwise crash before the request is even attempted. This only compiles if updateRingPattern accepts nullable values for those parameters, and I still have to confirm that in the view model. The existing removeDeviceNumber!! stays as it is. A successful delete that carries no number still throws, as the comment says.

The behaviour I must keep falls into two groups. First, a null stored value sends no request and leaves notifySwitch untouched in the simultaneous branch. A stored "true" sends "false" when switching to a mode that needs it, and a stored "false" sends "true". When the stored value already matches simultaneous mode, only the UI is synced. Second, for deletes, only a return value of "0" counts as success. The row is found by the number the server returned, not by the tapped position. An index of -1 or a null status code leaves the list unchanged. Any other file that still imports from the dialogs package, or calls the old response getters, also needs updating.

Tests should pin down each mode switch against stored values of null, "true…" and "false…", checking whether updateBroadcastStatus is called and with which value. For delete responses, they should cover a "0" reply with a matching number, a "0" reply with a null status code, a number not in the list, and a non-"0" reply, and assert that the list and adapter change only in the first case.